In the left/right aligned text list item, a recycled row that was once bound to a clickable item keeps its click behaviour after being rebound to a non-clickable item. Tapping the right text then fires a click action for an item that should not respond. Non-clickable rows should stay inert.

In the bind code of LeftRightAlignTextDelegate, when item.clickable is true I set rootView.rightText.isClickable to true and attach a listener. That listener reads actionCallback at click time and sends Action.ClickAction(item). When clickable is false nothing happens at all. A recycled holder therefore keeps the old listener and the clickable state from its previous bind. The comment above the block already admits this. The fix is an else branch that clears the listener with setOnClickListener(null) and sets isClickable to false, so every bind fully decides click state. Resetting before the if would also work. The explicit else matches how the clickable branch is written, though. I also update the comment.

The underline handling just above looks like it has the same recycling issue. Its comment says a recycled holder can keep the underline for a later item. That still needs a look, but it is a separate concern. A test should bind a holder to a clickable item, then rebind it to a non-clickable one. It should check that clicking rightText fires no action and that isClickable is false. It should also confirm that rebinding to a clickable item again reports the new item.